When editing an RRM, a database refusal of an item change is not handled well. If removing an item fails, the error appears but the row still disappears from the grid, even though the item remains in the database. If saving an edited item fails, the form can continue as though the item had been saved. In both cases the user loses sight of work that was not stored. A refused item should stay in the grid with its values, and the user should be able to save it again, for example with "Salvar & Fechar".

Item removal in RRMCad deletes the row from RRM_MOVIMENTO_ITEM and removes its key from chaveValorItem only if the delete succeeds. On failure it shows "Falha ao remover item." and then continues, and the grid row is still removed. The keys stay aligned, but the screen no longer matches the database. Saving works in a similar way. podesalvaritem is set only by podeSalvarItem, and aplicar reads it after salvarItem. So an item that passes validation but is refused by the database still counts as saved, and the apply goes ahead.

The fix is to return right after the removal error, so the row and its key both stay. salvarItem should clear podesalvaritem when the database refuses the item, so aplicar fails and the item can be saved on a later attempt. I prefer leaving the row in place over removing it and adding it back, because that keeps the existing key alignment with no extra bookkeeping. The comments on podesalvaritem, on aplicar and at the delete need updating to match.

The hard part is making the database refuse the write in a test. I plan to open a second session and run an UPDATE that sets QUANTIDADE to itself for ID_MOVIMENTO 1, leaving it uncommitted. The program's DELETE or UPDATE then waits on that lock. Once the other session commits, the write probably fails with an update conflict. To commit at the right moment, I poll MON$STATEMENTS for a statement in state 1 whose text starts with "DELETE" or "UPDATE". I try up to 100 times with a 100 ms sleep, and I commit the polling connection on each loop because the monitoring snapshot is probably fixed for the whole transaction.

The test should check that the removal error message starts with "Falha ao remover item." and that both rows ("CANETA ESFEROGRAFICA AZUL" and "PAPEL A4 RESMA") are still in the grid. Next it edits the quantity of row 1 to 12 with F2, moves down to trigger the save, and expects "Falha ao salvar item.". After the second session disconnects, "Salvar & Fechar" must store quantity 12 for ID_ITEM 1, and RRM 1 must still have two items.